On the task home pager, the countdown to each task's end time is computed against the server time captured when the data loaded. Pages created later, for example after swiping, still count from that old moment, so their countdowns show more time remaining than is actually left. Countdowns should reflect the real remaining time whenever a page is shown.

In the pager adapter, `timestamp` holds the server time as a string, set through `setTimestamp`. When a page is instantiated, the end-time view starts its countdown with the task's end time minus that parsed server time. Pages are built lazily by the pager, and a given page may be instantiated long after the timestamp arrived, but nothing accounts for the time that has passed since then. Every such countdown comes out too long by that gap. The fallback branch uses `System.currentTimeMillis()` and is current, but it depends on device clock accuracy, which is why the server time is preferred.

My fix is to record `SystemClock.elapsedRealtime()` inside `setTimestamp` and subtract the elapsed delta when the countdown is started. I use elapsedRealtime instead of currentTimeMillis because it is monotonic and unaffected by the user changing the wall clock, which is the whole point of trusting server time. If the timestamp is empty the delta is never used, so an unset recording time does no harm. A test should set the timestamp, advance elapsed time, then instantiate a page and check that the countdown is reduced by exactly that amount.